In the examine-details activity, the private helper that writes the approval result into the approval-state label is named like a getter, yet it returns nothing and only sets text. The misleading name should be corrected so readers understand the method mutates the UI.

The method getApprove_state(int staus) is void and only calls tv_approve_state.setText for known states. Its doc comment says only 0, 1 and 2 are mapped and any other value leaves the label as it is. The "get" prefix suggests a query, though the method changes the UI. It is called right after apply.getApprove_state() in the response handler, where the neighbouring calls, setNote and apply_staus, also update the screen. That pairing makes the naming worse, since the getter and the setter read almost the same. Renaming it setApprove_state matches setNote and states what it does.

This is a rename only. The mapping and the behaviour for unmapped states stay the same. It is private, so the one call site in this class is the only caller to update, and no other file needs changes. The misspelled parameter name staus could be fixed too, but I am keeping this change narrow. No behaviour changes, so compiling is the main check, plus a quick look that the label still shows "默认" for state 0.